The Robolectric activity tests keep copying the same scaffolding. Every class carries its own runner annotation. Many also keep their own private code for building and resuming an activity, reading a view's text, waiting for a snackbar, taking the next started activity, and finding the dialog that is showing. Each copy differs a little, so tests are longer and harder to read, and any fix has to be made in several places. I want these pieces shared from the common test support file so each test states only what it checks. The tests should behave exactly as they do now.

The shared test support file already holds the application accessor `app`, the back-end helpers `startBackend` and `backendDown`, `waitUntil`, `logged` and `signIn`. Each test class still declares `@RunWith(RobolectricTestRunner::class)` itself. The splash, free-trial and thank-you tests each build their activity with `Robolectric.buildActivity(...).setup().get()`. The free-trial and thank-you tests both define a private `Activity.text` extension. The splash test waits on `peekNextStartedActivity` through its `opened` helper and waits on `ShadowDialog.getLatestDialog()` in `dialogButton`. The free-trial and thank-you tests repeat the started-activity wait inline, and the free-trial test also repeats a wait on Material's `snackbar_text`. It is all the same logic written several times.

I'll add an abstract `RobolectricTest` base class carrying the runner annotation, so test classes just extend it. I'll also add top-level helpers: `controller` and `open` for building activities, `Activity.text`, `snackbarText`, `nextStarted` and `shownDialog`. Each waiting helper uses the existing `waitUntil`, so it keeps the same polling behaviour. `controller` takes a plain Intent and loads the class named by its component, cast to `AppCompatActivity`. That saves every caller from passing the class separately, since the intents already name their target. The catch is that the intent must carry an explicit component, or the `!!` fails. The splash tests already call `setClass` before opening, so they are fine. The cast needs an unchecked-cast suppression. `shownDialog` returns the `AlertDialog` itself, not a button, so a caller can ask it for whatever it needs. To keep the imports short I'll switch to wildcards on `org.robolectric` and its shadows, which still cover `RuntimeEnvironment` for `app`.

The callers then drop their private copies and the imports those copies needed. Some keep a thin `open(productId)`-style wrapper that builds the calling intent. No test gains new cases. The check is that every existing test keeps passing under the base class, which shows the shared helpers behave like the code they replace.